The FeliCa protocol interface promises a non-null CyvilixPass from startFscCommand and syncFelicaData. Some successful runs yield no card data to return. Callers need to be able to see "succeeded, but no pass" without it being reported as a failure.

Today FelicaNetworksProtocol declares both startFscCommand and syncFelicaData as returning FelicaNetworksResult<CyvilixPass>. The implementation in FelicaNetworks only reads FeliCa data when reason.needsGetFelicaCardInfo is true. For any other reason, the FSC command can finish successfully with no pass to hand back. The non-null type gives that case no honest value. I could turn that case into a Failure, but the command did succeed. I could build a placeholder CyvilixPass from empty byte arrays, but callers would then mistake it for real card data. Making the success value nullable is the plain answer. I am changing syncFelicaData the same way so both entry points match, and probably because its read can also come back without a pass.

The overrides in FelicaNetworks have to follow the new signatures. Every caller that unwraps Success must now handle null, and I still need to check each one. A test should pin down two things. A reason that does not need card info should give Success with a null value. A reason that does need it should give Success carrying a populated pass.